The ViewPager2 adapter hands back the same prebuilt fragment instances every time `createFragment` is called. FragmentStateAdapter expects a fresh fragment on each call, so pages can break when they are recreated. Each call should return a new, correctly configured page fragment for its position.

Right now `createFragment` just indexes into `mFragmentList`. That list is filled once, probably in the `init` block, and the comment above it says these same instances are always returned. FragmentStateAdapter can drop a page and later ask for it again. When it does, it restores saved state into whatever `createFragment` returns. Handing back a fragment object that was already added once, and may still be tracked by the FragmentManager, is likely to cause an "already added" style failure or a page that comes back broken.

I'll switch on position and build a new instance each time. Position 0 gets a chat list, 1 a document home, 2 a contacts page and 3 a workspace. The contacts page gets the same arguments the list entry probably gets: the title "通讯录" and the back-visibility value `Int.MIN_VALUE`, set through `KIMContactsUtils`. I need to check that these match what `init` does, so the page behaves the same as before.

I'll keep `mFragmentList` because `getItemCount` still reads its size. For any other position, `mFragmentList[position]` is still used, so an out-of-range position still throws, as the comment says. The comment above `mFragmentList` should be updated to describe the new behaviour. A test should call `createFragment` twice for the same position and assert it gets two different instances. It should also check that position 2 carries the expected title and back-visibility arguments.